The static flag that decides whether the next menu receives the score of the game before it is called soundEnabled. The name says it switches sound, which it does not, and that misleads anyone reading or changing score hand-off. It should be renamed to say what it means, namely that no score carries over (bonus, secret or saved games), consistently everywhere it is used.

Today BoulderDashMIDlet has a public static boolean soundEnabled, and its doc comment already says that when it is true the next menu gets no score from the game before it. pauseApp sets it true before stopping a running cave. The menu step passes game.getScore() on only when it is false, and otherwise passes -1. Starting a game sets it from bonus | level > 16. The game canvas also writes it from its in-game menu (save-and-leave, and quit after confirmation) and when restoring a saved game. Nothing about sound is involved, so the name is simply wrong for what the flag does.

I am renaming it to discardScore, which matches the comment and the true-means-no-carry-over sense. That is better than inverting it into something like keepScore, because an inversion would have to flip every assignment and risk getting one backwards. Every write and read has to move together: in this class and in the canvas writes. The rename must leave the logic untouched, so pausing, quitting, bonus games and levels above 16 still pass -1, and a normal finished cave still passes its score on. A test should pin down both of those cases.